The screen that lists a user's Bankino destination numbers doesn't build. It declares `handleRightClick` twice. It also calls bindings, helper utilities, view-model members, adapter methods and base-fragment helpers under names the project doesn't provide.

I want it to build against the APIs the project actually exposes, with its behaviour unchanged:
- opening search from the toolbar,
- selecting and deleting contacts behind a confirmation dialog,
- syncing phone contacts,
- returning the tapped, normalized number to the caller under result key "248" and closing.

The goal is for this screen to compile and work again.

The fragment has two kinds of fault. The first is structural: `handleRightClick` is overridden twice. One copy opens the search bar, shows the keyboard, hides the toolbar and wires up search. The other calls super and pops the back stack. Kotlin won't accept both. The search behaviour is what the toolbar's right action should do. So I keep that one as the override and turn the popping one into a plain `closeScreen` method. It still calls `super.handleRightClick()` before popping, and it is no longer an override. I'll check whether anything is meant to call `closeScreen`.

The second fault is that nearly every external reference points at names the project doesn't offer. The bindings become the project's `BankinoContactsBinding` and `DialogOptionalBinding`. I alias them to the old names so `inflateBinding` and the dialog code read the same. The dialog's title and message views become `txtOptionalDialogTitle` and `txtOptionalDialogMessage`, and the theme becomes `R.style.DialogTheme`. The dialog strings move to `deleteContactsTitle` and `deleteContactsMessage`. The `DestinationNumberUtils` statics give way to the `normalizeNumber` and `readPhoneContacts` extensions. The view-model calls become:
- `searchDestinations` with `searchResult`,
- `syncCustomerContacts` with `syncContactsResult`,
- `deleteCustomerContacts`,
- `contactsDeleted` for the post-delete reload.

The adapter exposes `selectable`, `filterListener`, `accountClickListener` and `selectionListener` as properties, so setters become assignments. The empty-icon lookup through `requireViewBinding().startGuide` becomes `baseBinding.toolbar.leftImg`. `titleRes` pointed at a string, but the right slot probably wants an icon, so it becomes `R.drawable.ic_search`. That assumption needs a check against how the base fragment uses it.

The renames I have to read closely are the ones that flip meaning. `setMiddleImageVisible(false)` means gone, so it must become `setMiddleImageGone(true)`, and the reverse for visible. The same applies to the story image. A careless one-to-one swap would invert the empty state and the selection header. `setShown` and `showOrHide` collapse onto `setVisible` with the same argument. `showKeyboard`, `hideKeyboard`, `hideToolbarLayout`, `showLeftImageVisible`, `setMiddleIcon` and `showSnackbar` are base-fragment helpers. The standing-order contacts fragment moves to the same names. I should still confirm their signatures on the base class, especially that `hideKeyboard` takes a view and `showKeyboard` takes the field plus a context.

I'm deliberately not reshaping logic while doing this. The left click still leaves selection mode first when the adapter is selectable and only otherwise falls through. A null adapter still deletes nothing. Null ids are still sent as empty strings. The number is still normalized before it goes back under "EXTRA_INTRA_ACCOUNT_NUMBER". Keeping the surface change mechanical makes it easier to check against the other fragments being moved to the same APIs.

Other places need the same treatment. The standing-order contacts fragment, the add-new-destination fragment and the sync-contact fragment lean on the same helpers and view-model names. They have to move in step, or the build still fails elsewhere. Anything else still importing `DestinationNumberUtils` or the old bindings will need a look.

A test should pin down the externally visible contract:
- Tapping a contact sets a fragment result under "248" with the normalized number, then pops.
- The delete button is enabled exactly when the checked count is above zero.
- The select-all box mirrors the all-checked flag.
- An empty filter shows the no-accounts block with `emptyMessageAlternate` or `emptyMessage` as requested.
- The confirm dialog uses the delete-contacts title and message and cannot be dismissed by an outside tap.